CircleDetailActivity, like other screens, declares its binding through an unclear type `a_2` and extends a non-generic BaseActivity. Activities should instead state their binding plainly as a ViewBinding and match the base class's typed form, so the screens read and compile consistently.

Right now CircleDetailActivity extends BaseActivity() with no type argument and imports `y2.a_2`. Its createBinding() is declared to return that `a_2`, yet the body returns ListPageBinding.inflate(layoutInflater). The name `a_2` says nothing about what it is. Sibling activities are also inconsistent: some return `ViewBinding?`, and MySocreActivity overrides a `viewModels` property and a `createViewBinding()` method instead of the shared names. The base class probably becomes generic over its binding type, so every subclass needs a type argument.

I'll have the class extend BaseActivity<ViewBinding>() and make createBinding() return a non-null ViewBinding. That means importing androidx.viewbinding.ViewBinding and dropping the `a_2` import. I'll keep the parameter as ViewBinding rather than ListPageBinding. Other code probably reads `binding` through casts, and a narrower type would mean rewriting those. The other activities need the same treatment. A compile of all subclasses is the real check. Beyond that, the list page should still inflate and show its single CircleItem at position 0.